On the form-completed screen, the "View your response" and "Done" buttons show their icon pressed right up against the label text, with no gap between them. The icon and label should have a small horizontal gap so the buttons look polished and match the spacing people expect from other Material buttons in the app.

In SiteFormCompletedScreen, both buttons put an Icon, a Spacer and a Text in their content slot. A Button's content slot lays children out in a row, so they are placed horizontally. The Spacer is sized with Modifier.height(8.dp), which gives it a height but no width. That spacer adds nothing along the row's axis, so the icon and the text sit flush against each other.

The fix is to size the spacer with Modifier.width(8.dp) in both buttons and to import the width modifier. I want to keep the 8.dp value and keep the icon's height(18.dp) as it is. I prefer this to wrapping things in a Row with horizontalArrangement, because it is the conventional Material pattern and a small, local change. A screenshot or layout test should show that the text starts about 8.dp after the icon's right edge in both buttons. Other screens that use the same icon-spacer pattern probably deserve a look for the same mistake.